The config lookup and text accessor are called through the single-letter names `a(...)` and `b()`. Every fragment that reads setup text is hard to read and easy to misuse. The lookup and accessor should have names that say what they do, with behavior unchanged across all callers.

Today `SetupConfig.a(key)` returns the `TextHolder` stored under a key, or null when the config lacks it. `TextHolder.b()` returns its text. In this fragment, `onCreateView` checks that the config and "ct" exist, then sets the title from "ct" and the details from "cs". The names say nothing about what they do, so every caller has to be read twice. I am renaming them to `get` and `getText`. That matches the existing `entries.get` underneath and the usual Java accessor style. Nothing else about behavior changes.

Because this is a plain rename, every caller must move in the same step or the build breaks. That includes this fragment, `TrialFragment`, `BuyCidCreditsFragment` and `PriceFormatter.getPrice`, and I still need to search the rest of the project for any remaining `a(` or `b()` uses. The existing comment here notes that "cs" is never null-checked. That gap stays as it is and is out of scope for this rename. A test should confirm that `get` returns null for a missing key and that `getText` returns the stored string.